When a permission request for a component's tag returns, the fragment treats it as accepted even when grantResults is empty. On API 30 and later, a location request that grants only fine location also counts as accepted, though the location tag still isn't satisfied. Only report acceptance when the tag's permission is actually held.

In onRequestPermissionsResult, for request codes in PermissionUtils.CARDINAL_PERMISSION_CODE_SET, permissionAccepted is just grantResults.all { it == PERMISSION_GRANTED }. all() returns true on an empty array. An empty result, which can probably occur when the request is interrupted, is therefore read as success. The second problem is that the grant array only covers what was asked in this round. From API 30 a location request asks for fine location alone. Granting it passes the check, but the tag as a whole, which probably also needs background location, isn't yet granted.

I'll require a non-empty array and keep the all() check. I'll also require permissionUtils.hasPermission(component.componentTag, requireActivity()), so the tag's own definition decides, not just this round's results. I considered relying on hasPermission alone, but I'd rather keep the explicit result check. The per-result analytics events stay as they are. Tests should pin down three cases: empty grantResults is rejected, fine-only location on API 30 is rejected, and full grants are accepted.